In the TestDigitizer test window, the "Utdata" output area does not scroll. Once more text is written than fits, the extra lines cannot be reached, even though the scroll pane always shows both scrollbars. The output should scroll so that all digitizer events stay readable.

Right now jTextArea1 gets a fixed preferred size of 200 by 300, and then it becomes the viewport view of jScrollPane1. A JScrollPane works out its scrollable extent from the view's preferred size. So the text area always reports 200×300, however much text it holds. The viewport then thinks nothing overflows, and the scrollbars, forced to ALWAYS, sit there with nothing to scroll. Text past that box gets clipped.

The fix is to put the 200×300 preferred size on jScrollPane1 instead. The GridBag layout still gets a fixed 200×300 starting footprint for the panel, but it now includes the border and scrollbars. The text area then goes back to computing its own preferred size from its content, so it can grow past the viewport and the scrollbars become active. I don't want to just drop the size hint, because the scroll pane's layout size would then follow the text area's content and the window layout would shift.

A test, or a manual check, should write enough long lines to jTextArea1 to overflow the pane in both directions, and confirm that the text area's preferred size goes beyond the viewport and that the scroll pane's preferred size stays at 200×300.